The insights record keeps the people attached to a survey entry in a field named `histogram`, and exposes it through `getLabels()`. Every caller that reads it, including the entry dialogs and the survey job test, has to know that "labels" secretly means persons. The field and its accessor should say plainly that they hold persons, so the code reads honestly.

Today `InsightsData` stores a raw `List` called `histogram`, with a stale `//Histogram` comment. It returns that list from `getLabels()`, and its javadoc calls it the histogram list. Yet every reader treats the elements as people. The `SurveyEntryDialog` code assigns the result to `this.persons`, and the test casts elements to `Person` and checks `getName()` and `getRank()`. The mismatch is purely one of naming. I'll rename the field, the constructor parameter and the accessor to persons and `getPersons()`, and fix the class header comment and the javadoc. I'll keep the raw `List` type, because changing it would widen the change past a rename.

Since I'm renaming the method rather than adding an alias, every `getLabels()` caller has to switch. That covers the three dialog call sites and the test's wait condition and assertions. A search for any other caller still needs a look, because one left behind would stop compiling. The test should still pin down that one person named "Anna" with rank 1 comes back through `getPersons()`.